When a chat message's long-press menu (copy, collect, share, delete, multiple choice) is tapped twice quickly while it is closing, the action runs twice. Double-tapping delete, for example, can remove more than the one record the user meant. Each menu opening should trigger at most one action, however many taps arrive before the menu is gone.

Right now ChatRecordOperatePopupWindow wires each entry's click listener straight to clickListener. Nothing stops a second tap on the same entry from reaching it again while the popup shrinks away. The popup already has an animating flag. startAnim sets it, and dismissPopup clears it before animateDismiss, so that only one outside touch starts the shrink. I'll guard each entry's listener with that same flag. The first action then goes through, and since handling it presumably leads to dismissPopup, which clears the flag, later taps are ignored. That reuses the existing single-dismiss logic and needs no separate per-action latch. I'll also update the comments in startAnim and dismissPopup so they cover actions as well as outside touches. A side effect worth checking is that taps before startAnim runs are dropped too, which seems fine since the menu isn't shown yet.

For the test, HomeChatTest's menu helper gets an optional taps count, default 1, and performs the click that many times on the entry. The delete step taps tv_del twice and must still remove exactly one row, so rows.size drops by one only.